The UI tests work around the app's double-click guard, which keeps its click history in a static, each in its own way. GuideTest warms the guard in its own setup. WifiSignalTest carries private copies of the history reset and of the click and lookup helpers. Tests in other classes can still have a first confirm taken for a double click and silently ignored. I want every test to start with no click history, and the shared click helpers to live in one place. GuideTest's guide flows should keep working, with toasts checked against their exact text.

GuideTest resets the guard with a `@Before` method that calls `DoubleClickHelper.isOnDoubleClick()` twice. That fills the history with the current Robolectric clock values. Each click then goes through a static `tap`, which waits two seconds with `pass(2000)` and then clicks. The method works, but only for this class. Its own comment gives the reason it is needed: Robolectric keeps statics between tests and restarts the clock. WifiSignalTest solves the same problem another way. It overwrites `TIME_ARRAY` by reflection and keeps private `press`, `tap`, `row` and `findText` helpers.

The cleaner fix is to clear the history once, in AppTestBase's per-test setup, right after `pointWifiAtRouter()`. Every subclass then starts like a fresh process. The shared helpers also move into the base so WifiSignalTest can drop its copies. The fill value is `Long.MIN_VALUE / 2`, not a small negative number like `-100000L`. A small negative would also clear the guard window relative to a clock that starts at 100 ms. Halving MIN_VALUE keeps "now minus last click" well clear of overflow. With that in the base, GuideTest's `freshClickGuard` is redundant, and the `DoubleClickHelper` and `Before` imports go with it.

The base gains a public static `tap(Activity, String)`. It clicks and then idles the main looper for a second so that delayed posts run. That clashes with GuideTest's own `tap`, which has the same signature. In GuideTest the static method would hide the inherited one, which is legal but confusing. SubRouteActivityTest is the real trap: it extends AppTestBase and also statically imports `GuideTest.tap`. An unqualified `tap` there resolves to the inherited member, so the import is ignored and the two-second pause silently disappears. So I rename GuideTest's helper to `tapAfterPause`. The name says what it adds: a person's pause, longer than the guard. SubRouteActivityTest then imports and calls `tapAfterPause` explicitly.

The pause itself stays. Resetting the history only covers the first click of a test. Within one test, the guide screens are confirmed in quick succession, for example Internet type and then passwords. Those clicks still need to be spaced beyond the guard, or the second confirm is swallowed. So every GuideTest call that confirms a step uses `tapAfterPause`: finish, next, the pppoe path, `expectToast`, and the countdown screen. SubRouteActivityTest's remaining `DoubleClickHelper.isOnDoubleClick()` before launch is harmless once the base reset runs. I leave it for now.

I am also tightening `assertToast` to `assertEquals(string(message), latestToast())`. That drops the fallback that accepted a bracketed list of texts from a custom-view toast. An exact comparison reports a clear expected/actual message when it fails. I expect `latestToast()` to return the plain message for the toasts these flows show. That still needs a check across the guide tests, because any custom-view toast would now fail instead of passing in its list form.

The tests should pin three things. The first confirm in a test is not treated as a double click, whatever ran before it in the same JVM. The guide flows still reach login with the new password and save the static and pppoe WAN settings. The sub-route screens finish without starting another activity. Running GuideTest, SubRouteActivityTest and WifiSignalTest together, in varying order, is the real check that the shared reset replaces the per-class workarounds.